The wallpaper, PDF and audio listing tests each carry their own copy of the offline-then-retry check, and the copies have drifted: only the audio one idles the main looper between steps. I want one shared check that behaves the same way for every category listing, so the suites stay consistent and easier to maintain.

Right now offlineAndUnknownCategory in WallpaperTest starts ImageListingActivity for category 102 while offline. It asserts that vl_no_internet_layout is shown, clicks vl_retry_button, and asserts the panel is still shown. Then it calls setOnline(true), clicks retry again, waits until "Green Lake\nBlue Sky" appears, and asserts the panel is gone. PdfTest and AudioTest repeat the same sequence with other activities and texts. The audio copy also calls idle() before each offline assertion, and this one does not. That gap probably makes the wallpaper and PDF checks less strict about pending main-looper work.

I'll put a static helper in AppTest that takes the started Activity and the expected text. It idles the main looper before both offline assertions and adds assertion messages, so all three tests get the stricter audio behaviour. In this file the whole block becomes one call, and the View import is no longer needed. The helper needs the junit assertTrue and assertFalse imports in AppTest. Each test keeps its own follow-up checks, such as the unknown-category part here and the request count in AudioTest. The test should still pin down three things: the panel shows while offline, it persists after a retry while still offline, and the category's content loads after a retry once the network is back.